The dependency-injection component that wires up the app's network stack, repository and the three view models (movie details, movies listing, search) is unreadable. It refers to framework and library types and methods through short names such as g.a.b.f.c.a, h.a.a, j0, k.c0, m.u, a() and b(). Nobody can tell what a builder builds or what a provider holds, so the code can't be reviewed or safely extended. The component should name the real Hilt, Dagger, AndroidX, OkHttp and Retrofit types and methods throughout, and its behaviour should stay as it is.

Today the component wires singletons through fields typed h.a.a<...>, each wrapped by g.b.b.a around a SwitchingProvider. Its builders implement interfaces like g.a.b.f.c.a and g.a.b.f.c.d, and their methods are named a(), b() and c(). Null checks go through g.b.d.a and g.b.d.b, and the view-model key set and map are built with g.b.e_2 and g.b.c. The structure is recognisable, but the names say nothing. I can't see that a() on ActivityCImpl hands out the view-model factory, or that h.a.a<u> is the Retrofit provider, without tracing every call.

So I'll rename each reference to the real type it stands for. Providers become javax.inject.Provider, and the singleton wrapping becomes dagger.internal.DoubleCheck.provider. The checks become Preconditions.checkNotNull and Preconditions.checkBuilderRequirement, and the collections use SetBuilder and MapBuilder. The builders implement the Hilt ActivityComponentBuilder, FragmentComponentBuilder, ViewModelComponentBuilder and ActivityRetainedComponentBuilder, with methods named activity, fragment, savedStateHandle, viewModelLifecycle and build. The network fields take OkHttpClient, Interceptor, HttpLoggingInterceptor, Retrofit and app.network.gson.GsonConverterFactory. Imports change to match.

I'm doing this as a rename and not a rewrite on purpose. The code suggests other moves, like collapsing the SwitchingProviders into direct factory calls or dropping the ViewModelCImpl indirection. Those would change construction order and scoping, which is exactly what I want to leave alone. The ids passed to SwitchingProvider stay as they are, as do which providers are DoubleCheck-wrapped and the three view-model keys. I'm also keeping local field names like lifecycleOwner and savedStateHandleHolder. They now read oddly next to SavedStateHandle and ViewModelLifecycle, but renaming them is a separate cleanup. The deprecated applicationModule builder method still only null-checks its argument and discards it. A few comments still mention old names, such as the case 0 label and the note about ViewModelCImpl.a. They probably deserve a look afterwards.

The risky part is the override names. Every @Override has to match the real interface exactly: getHiltInternalFactoryFactory, fragmentComponentBuilder, getHiltViewModelMap, activityComponentBuilder, getActivityRetainedLifecycle, retainedComponentBuilder and getDisableFragmentGetContextFix. FragmentCImpl's factory method delegates to the activity's, so that call site has to use the new name too. The ActivityRetainedCImpl provider must call the retained-lifecycle factory by its real name, provideActivityRetainedLifecycle.

ActivityComponentBase changes alongside this. It now implements ActivityComponent, the view-model and fragment-builder entry points, GeneratedComponent, and per-feature component interfaces such as MovieDetailsComponent, MoviesListingActivityComponent and SearchActivityComponent. That means ActivityCImpl has to keep satisfying whatever inject methods those interfaces declare. Other base classes for the fragment, view-model, retained and application components probably need the same treatment, and I'll check them.

For verification, the build succeeding with every @Override in place is the first gate. Beyond that, a test should pin down a few things. getViewModelKeys and getHiltViewModelMap must yield the same three fully qualified class names. Repeated get() on the singleton providers (OkHttpClient, Retrofit, MovieApiService, MovieRepository) must return one instance, while the view-model providers return a fresh one each time. Calling build() on the activity, fragment or view-model builders without their required inputs must still throw. Finally, SearchActivity and MoviesListingFragment should still obtain their view models through ViewModelProvider at runtime.